The pager fragments use misleading names. `refreshAppTab` calls its first parameter `idPager`, but the value is a refresh URL. The players fragment stores parsed players in a local called `ranking`. These names should say what the values really are, so readers are not misled. Behaviour must not change.

In `PagerPlayersFragment`, the `refreshAppTab` override takes a string named `idPager` and a callback, and its body is empty. The `PagerRankingFragment` override is the same. The string passed here is meant to be a refresh URL, not a pager id, so I'll rename the parameter to `urlRefresh` in both. The interface declaration and any other implementers probably need the same rename so the names stay consistent; I still need to check them. In the players response handler, the result of parsing into `Players` is called `ranking`, which looks copied from the ranking fragment. I'll call it `body`.

This is a rename only. The null and empty check, the hiding of the progress bar before that check, the clear-and-add into `players`, and the callback stay as they are. I'm renaming the `mIdPager` parameter in `PagerListItemsFragment.newInstance` to `idPager`, since that value really is a pager id. No new tests are needed. Existing refresh tests should pass unchanged.